The cover-sizing runnable reaches the cover and its container through the holder's `outer` object. The holder is being restructured to expose those two views directly, so the runnable has to follow. Covers and their containers must still come out at a 3.67:1 width-to-height ratio with the bitmap shown.

Right now `run()` reads the width of `holder.outer.cover` and divides it by 3.67, truncating the result to an int. It writes that height into the layout params of both `holder.outer.cover` and `holder.outer.container` in place, with no `requestLayout`, and then sets the bitmap. The holder is probably being reshaped so that `cover` and `container` sit on it directly, likely as part of the wider move to binding-style holders. The `outer` hop then no longer fits, and this runnable would stop compiling or point at the wrong object.

I'm only changing the references to the views, not the sizing. The arithmetic, the truncating cast and the reliance on the next layout pass stay the same, so a 367 px cover still gets 100 px on both views. There's one edge I'm leaving alone: if the runnable runs before layout, the width is 0 and so is the height. Any other code that still goes through `holder.outer` needs a look too. A test should confirm that cover and container end up with identical heights from the cover's width.